The twisted knight only ever uses one of its two attacks. When the cooldown hits 80 it picks an attack at random, but that pick is forgotten on the next tick. Every tick after that behaves as if the roll were 0, so the blade attack always runs and the charge-and-explode attack never happens. The random choice made at the end of the cooldown should carry through the whole attack, so that both attacks actually occur. The choice also needs to survive between calls, as the rest of the knight's attack state does.

Right now execute declares randomNumber as a local that starts at 0 on every call. When attackCooldown equals 80, it rolls Math.random(). Below 0.33 and below 0.66 both set orientBlast, and the last third applies two effects for 360 ticks and resets the cooldown. On later ticks, when attackCooldown is above 80, the branch reads randomNumber to decide between the blade attack (below 0.33, with the stagger check above 4) and the charge-and-explode attack. Because the local is 0 again by then, the first branch always wins. The roll is effectively thrown away.

All other state for this machine (attackCooldown, stagger, orientBlast) already lives in the entity's persistent data so that it survives between ticks. The natural fix is to follow that pattern. I'll store the roll as a double under a new key, attackChoice, right where it is made at 80. At the top of the past-80 block I'll read it back into randomNumber, so the existing comparisons work unchanged. I considered a static or instance field, but that would be shared across knights or would not persist with the entity. Deriving the choice from orientBlast is not an option either, because both of the lower bands set it the same way.

For edge cases: a knight that has never hit 80 has no stored key, so reading it gives 0 and it takes the blade branch, which matches today's behaviour. The last-third roll is also stored, but the cooldown restarts, so it should not reach the past-80 block with that value. This probably still needs a look. The header comment and the inline comments about the stale local need updating. A test should set attackCooldown to 80, force a roll between 0.33 and 0.66, and check that later ticks take the charge-and-explode branch. A roll below 0.33 should still take the blade branch.